The booking order item in the order list no longer matches the layout, the order model, or the included summary layout. It finds its action container through another library's id table rather than the app's own. It still refers to a remark view and to order and summary accessors under older names. The item needs to bind again against the current names. The order title, rental visibility, shop-note visibility, actions and summary label should all show as before, and the action container should resolve from the app's own id.

Today the binding registers slot 24 under butterknife.R.id.action_container. The comment next to it says the id must match the one used in the layout. That only works while the layout's container really carries that library's id. The layout probably uses the app's own action_container now, so the lookup should use R.id.action_container and the comment should say so. If the two ids differ, mapBindings probably never fills slot 24, and the action layout's visibility update would find nothing.

The rest is keeping names in step with other code. The view tagged and toggled with remarkVisibility is now shopNoteView in the base binding, so both places that touch remarkItemView need that name. The order now exposes getTitle instead of getListTitle and getRentalSummary instead of getRentalData. The included summary binding takes the text through setTitle rather than setLabelText. The dirty-flag conditions, the null checks on order, and the order of work (set the label first, then run the included binding) stay as they are. Only the names change, so nothing behaves differently.

I still need to confirm a few things elsewhere. OrderSummaryBinding should declare shopNoteView. The order class should have the renamed getters with the same return types, and getRentalSummary should still return something TextUtils.isEmpty accepts. The included binding should have a setTitle that takes labelText's type. A test should inflate the item with an order and check two things: the title shows in the summary, and the rental row is hidden when the rental summary is empty. It should also check that the action layout toggles with getShowActions, which also confirms slot 24 resolves.